The Compose lambda classes in the TV app perform null checks on their receiver and parameter arguments in inconsistent ways. Some call a project-local ParamChecks.checkParam with the name first and the value second. Others call a separate Intrinsics.checkParameter from another package, with the same argument order. The goal is for every one of these guards, including the ones in TvContentSlot, to use the standard Kotlin runtime null-parameter check, with the value first and the name second. The behaviour and the names reported in a failure should stay the same. A single, recognisable check makes the code easier to read and maintain.

Today TvContentSlot imports checks.ParamChecks. Each branch of its invoke switch calls ParamChecks.checkParam with a descriptive name and then the casted scope object. The names include "$this$AnimatedVisibility", "$this$TvFocusable", "$this$FlowRow" and "$this$item". The calls run right after casting obj, obj2 and obj3, and before the Compose skip test on the changed flags. Other lambda classes in the project follow the same pattern: NavRouteContent, NavScreenRouter and CollapsibleSection use ParamChecks too. SettingsItemLambda uses yet another helper, lang.Intrinsics.checkParameter. That gives several names for the same null guard, all with name-first ordering.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the guard the Kotlin compiler itself emits, and it is already how readers expect these checks to look. It takes the value first and the parameter name second, so every call site has to swap its arguments, not just change the class name. I'm deliberately not keeping ParamChecks as a thin wrapper or redirecting it. That would preserve the inconsistent ordering and leave a second name for the same check. Each file switches its import line from checks.ParamChecks (or lang.Intrinsics) to kotlin.jvm.internal.Intrinsics.

The names passed stay exactly as they are, so a failure still reports "$this$TvFocusable", "it", "backStackEntry", "inner" and the rest. The position of each check also stays the same: before the skip test and before any composition. A null receiver is therefore still rejected before skipToGroupEnd or any emitted content. The things to get right are the argument order at every call site and that no import of the old helper is left behind. Some other files are also being changed, so I still need to grep the whole project for remaining checkParam or checkParameter calls. After that I can check whether ParamChecks and the lang.Intrinsics helper have any callers left and can be deleted.

A test should invoke one of these lambdas, such as the TvFocusable branch, with a null scope argument. It should assert that a null-pointer style exception is thrown whose message names the expected parameter, for example "$this$TvFocusable". A second test should pass a valid scope with flags set so the body is skipped, and confirm the check does not interfere with skipping.